The movie details page does not line up with the code around it. Other classes that fill in or react to the page, such as the details callback and the episode popup, expect field, helper and listener names that this fragment does not use, so the pieces no longer fit together. The constructor also runs the params helper through an unclear wrapper call and a cast it should not need. I want the fragment's public surface to match what its collaborators use, so the details page builds and behaves as before without workarounds.

Today MovieHolder takes a movie, a presenter and a params helper in its constructor. It stores the helper only after passing it through o6.b_2.f and casting the result to VodMovieParamsHelper. It exposes its views and state as public fields: movieDetails, favTextView, exTitleLayout, jsItems, titleView, introView, infoLayout, posterView and jsPopup. It builds the tag labels of the extra-title row with a static createExTitleView. It also wires its episode popup to a listener type called JsItemListener. The popup code sets that listener on jsPopup.g and clears listener.holder and jsPopup.g again on teardown.

The problem is that the classes around this fragment are moving to a different set of names. The details callback is being changed to write to target.titleView, target.introView, target.infoLayout and target.posterView, and to read target.jsPopup. Those names already exist here. The other names used across the page are changing, though. The listener class the popup uses is becoming PopupItemClickListener. The episode list is probably held as movie URLs, since the new episode adapter works on VodMovieUrl. Code elsewhere will probably reach the details, the favourite button, the second title row and the URL list by new names. Until this fragment matches, those references will not resolve.

So I rename rather than add aliases. movieDetails becomes currentDetails, favTextView becomes favButton, exTitleLayout becomes secondTitleContainer, jsItems becomes movieUrls, and createExTitleView becomes createTitleView. Both places that use JsItemListener switch to PopupItemClickListener: the popup setup and the dismissal path. Keeping two names for one field would leave two public handles that other code could set independently, which is worse than a clean rename. I keep the view IDs and layout resources unchanged, so the inflated page does not change. For the helper, the constructor's parameter should already be usable as a VodMovieParamsHelper. I assign it directly instead of going through o6.b_2.f and a cast. Whether that call did anything beyond passing the value through, for example a null check, still needs a look before I drop it. If it did, a null helper would now slip in quietly.

Other parts have to change too. Every reader and writer of the renamed fields and of createTitleView needs updating, including the details callback for the fields it touches. The listener class itself has to exist under its new name and keep its public holder field. The popup teardown depends on that field and must still null out both the listener's holder and jsPopup.g, or the popup stays referenced after the page is gone. I should search the project for the old identifiers so none survive in less obvious places.

A test should build the page with a real helper and check that the details callback fills the title, intro, info rows and poster. It should also check that the info rows are not added twice on a second callback, since that path is guarded by the child count of infoLayout. It should open and dismiss the episode popup and check that the listener's holder and jsPopup.g are both cleared afterwards.